In the send-bonus form, pressing a keyboard action other than Done (for example Next, or an action fired without a key event) can crash the app, because the editor-action handler reads a key event that may be absent. These actions should be handled without crashing, while Done and Enter keep normalizing the amount.

The onEditorAction handler in SendBonusForm normalizes the amount input when either of two conditions holds. The first is that the view is the phone input's text field and actionId is IME_ACTION_DONE. The second is that the event is an Enter key-down from any view. Because && binds tighter than ||, the second branch is evaluated whenever the first is false. That branch calls event.getAction() directly. The framework passes a null event for many IME actions, so any non-Done action, or Done coming from a different view, probably throws a NullPointerException.

The smallest fix is a null check at the front of the second conjunct. Short-circuiting then skips the reads and leaves the result false. I keep the existing grouping and don't restructure the condition or add parentheses, so the behaviour for Done and for a real Enter key-down stays the same. The comment also needs updating to say the event is now checked before it is read.

A test should call the handler with a non-Done action and a null event and expect no exception and a false return. It should also confirm that Done on the phone field with a null event still returns true and normalizes the amount, and that an Enter key-down from another view still returns true.